The guide page decides whether to show itself to a game through a per-game "show guide" flag. That flag gets saved from the game's own process, but the main process's internal provider has no route for it. As a result, a value written in one process cannot be read back through the provider, and the guide page behaves inconsistently across processes. The flag for a given game package should be storable and readable through the main process's internal provider, so every process sees the same value.

The internal provider sends each request by integer code. A UriMatcher maps paths under AUTHORITY to codes such as DEVICE_OAID (1026) and QUERY_CHILD_MODE (1024). Separate queryClasses and insertClasses tables then map each code to the handler class that serves it. The guide data has no path, no code and no entry in either table. MulProcessDataManager's saveIsShowGuide and getIsShowGuide probably go through this provider, so their calls never reach a handler.

I'll add a GUIDE_DATA code of 1027, the next value after DEVICE_OAID, and register a "guide_data" path for it. The comment in onCreate says any code put into a table needs an addURI line, or its handler can never be reached. The flag is both written and read, so the code goes into both queryClasses and insertClasses, mapped to MulProcessDataManager. Another comment says the query and insert caches each create and keep their own instance. That fits the existing HmsProtocolProvider pattern, but it means MulProcessDataManager must not rely on state shared between the two instances. It also probably has to fit the handler contract these tables expect, which still needs a look on its side. I'm choosing to reuse this existing dispatch rather than a separate provider or broadcast, because the per-code tables are already how cross-process data is served here.

A Robolectric test should register InternalProcessProvider under its authority. It then saves "show" for a sample package such as "com.example.game" through MulProcessDataManager.getInstance().saveIsShowGuide and asserts that getIsShowGuide returns the same value. That round trip pins down both the insert route and the query route.